Choosing a live channel from the home screen's lists does not start it. The click path already hands the channel on with a slot for a deferred action, but nothing behind it plays the channel. Picking a channel should make it the current channel, close the control panel, clear the now-playing details, add it to recents, start live playback with its name, logo and group, and mark playback as active. If a start is still waiting, the channel should play once that is over, not clash with it.

The click handler asks the PIN gate to unlock and, only from its unlock callback, calls a play routine with the channel, a pending-action state of type MutableState<(() -> Unit)?>, the view models, the current-channel, panel and now-title states, an AtomicBoolean, the application and the playback-active state. That routine does not exist here yet, so I write it with exactly that parameter order. NowTitle has to become public so it can be passed around. The "waiting" condition is what isPlayerReady reports from the AtomicBoolean and the application. I tie the application's session to the recorder's active recording (recordingManager().active), a recording being set up or running, through a small PendingStart holder around that StateFlow. isPlayerReady probably reads it, but that still needs a look.

When a start is waiting, I hand runWhenReady a closure that calls the same routine again with the same arguments, instead of duplicating the body. The re-check then happens on replay, so if something is still waiting it defers again rather than forcing playback. Otherwise I set the state in a fixed order: current channel, panel closed, now-title cleared, recents updated, startPlayback with ContentType.LIVE and channel.group as the content category, then playback active through a small setter. A test should cover both paths: with nothing waiting, all state changes happen at once. With a start waiting, nothing changes until the stored action runs, and then exactly one playback starts.